In the policy list, scrolling sometimes leaves rows with blank sections. A fee or payment field that was hidden for one partner stays hidden when its row view is reused for a different partner. Each row should show exactly the fields that belong to its own partner.

The bind method of MyPolicyAdapter reads the bean at the given position and then branches on bean.type and the other fields. Along the way it probably sets some of the holder's views to gone or invisible. Nothing sets them back to visible. Recycler holders are reused, so a row that hides policy_tv, id_bdl_ll, the yl, vip, ysf, wechat_ll or zfb_ll views, or my_policy_other_name_ll, passes that hidden state on to the next row that reuses the holder. That row then shows up with sections missing.

The fix is to reset all of these views to VISIBLE at the top of the try block, before the type checks. The existing branches can then hide whatever each row needs. I could instead add an else branch for every hiding condition. That spreads the fix across every branch and is easy to get wrong. One reset loop covers all cases, including any later ones. I use a null-safe call because some of these views may be absent in a given layout. The reset does not touch text, so nameTv still keeps its old text for types outside "1" to "6", as the comment there says. A useful test binds a row that hides fields and then rebinds the same holder with a row that should show them all.